The world-headlines tests open WorldTopicActivity and WorldTopicDetailActivity directly through their static start methods. A comment is the only thing linking them to the entry a user actually taps. That means the tests pass even if the Home screen's world-headlines entry or the home feed's article rows are broken. These tests should reach both screens the way a user does, starting from Home, so that a broken entry point makes them fail.

Right now the feed test calls WorldTopicActivity.startActivity(from, 0) through QaTestSupport.launch, and the detail test calls WorldTopicDetailActivity.startDetail(from, "a-1") the same way. Neither test touches HomeFragment. The entry wiring, meaning which view opens the feed and which row opens an article, is never checked, and only the feed's entry is described, in a comment. The other suites are moving the same way: SeaStarsFeedTest and CourseTabsTest go through a fromHome helper, and IndustryQaTest now goes through qaHome and openQuestion. So I'll use QaTestSupport.fromHome(R.id.home_world_headlines, WorldTopicActivity.class) for the feed. I'd rather do that than hand-build a host with a HomeFragment in every test.

For the detail page I need to go through the home feed's list with QaTestSupport.fromHomeFeed(1, WorldTopicDetailActivity.class). Position 1 is probably the first article once some earlier row (a header, for example) is counted, and I still need to confirm that against how HomeFragment lays out its feed. The feed only shows rows the API returns, so the detail test must also answer career/v1/app/articles with ARTICLE, the article whose id is a-1. If it doesn't, the row never appears and the tap has nothing to hit. The existing checks stay as they are: the feed's topicId query parameter is t-1, the detail page requests v1/article/a-1 and the comment page, and "Chips in 2026" is displayed. Together they confirm that the tapped row carries the right article id. The fromHome and fromHomeFeed helpers in QaTestSupport have to exist for this to work, and I'll check that before relying on them.